The shared helper our app-level job tests lean on is called P4Steps. It logs a user in, reads texts out of lists, waits for conditions, calls the backend and fetches pages. The name says nothing about what it covers. Anyone reading the me-tab, check-in, media page or membership tests has to open it to learn what it is for. I'd like it renamed to something that says it drives the "me" side of the app, with every test that uses it updated to match. No test should behave differently afterwards.

Today every job test on the user's own side of the app starts by calling P4Steps.loggedInAs with either a phone number or one of its constants, ME or MEDIA_OWNER. After that it reaches back into the same class for the rest of its plumbing. P4Steps.texts collects the texts of one view id across a list. P4Steps.until polls a condition against the host. P4Steps.backend posts to a backend path with key/value parameters. P4Steps.first finds a child of a given type, P4Steps.get loads a URL, and P4Steps.textContaining finds a view by partial text. ME_ID is used as a request parameter. The helpers are fine; the trouble is only the name. "P4" is unclear to a reader and hints at nothing about logging in as a wallet user or a media owner, which is what these steps are about.

I'm choosing MeSideSteps because every caller I'm touching is a "me" side scenario. MeTabJobTest covers the hub, photos, videos, drafts, publishing, help centre, search, about page and QR card. CheckInJobTest, MediaPageJobTest and MembershipJobTest are the same kind of flow. The new name should tell a reader they are looking at steps for that part of the app without opening the class.

I'll do a plain rename of the class and every reference to it, rather than adding a forwarding class or keeping P4Steps as a deprecated alias. An alias would leave two names for one thing, and the old, uninformative one would keep turning up in new tests. I also considered moving these statics into AppTestBase, since every caller already extends it. That would change the call style in every test and mix login and backend plumbing into the base that owns the host. A static helper class called explicitly keeps the call sites as they are apart from the prefix.

Nothing about behaviour may move. The constant names stay the same: ME, MEDIA_OWNER and ME_ID keep their names and only the owning class changes. Literal arguments stay exactly as they are. That includes the phone numbers 13800138043, 13800138044 and 13800138046 passed directly to loggedInAs, and the backend paths and parameter names such as p0/p1/param0, which are easy to disturb by accident. The inline comments, such as the note that MEDIA_OWNER is certified and a member until 2030-12-31, should stay accurate as they are.

Beyond the four test classes, the helper's own source file has to be renamed along with its class declaration. Any other test files that call it need the same treatment, and there are probably more than the ones I've listed. I still need a look at whether anything imports it by fully qualified name. I also need to check whether any comment, doc or build configuration mentions P4Steps, so no stale reference survives. Searching the whole test tree for the old name afterwards should come back empty.

No new test is needed, because nothing observable changes. What pins the change down is the existing suite. It must compile, which catches any missed reference. It must also pass exactly as it did before: the same counts, follows and fans lists, the same draft deletion against the backend, the same check-in gold and rules page, the same media and membership screens. If any assertion starts failing, the rename has touched more than a name and I need to find out what.